In WebViewAdTracker, the field holding the ScriptInjector is called `bridge`, which suggests a two-way JS bridge instead of a one-way script injector. It should be renamed so its name matches what it holds and readers are not misled about its role.

WebViewAdTracker keeps a private ScriptInjector, built in the constructor from jsCode and networkName, under the name `bridge`. Later, after a switch that returns early for some cases (58 is one), it calls `bridge.inject(webView)`. The object only injects script into the WebView. Calling it a bridge implies a JavaScript interface with calls flowing back from the page, which this object does not appear to provide. Anyone reading the tracker could look for callbacks that aren't there. Renaming the field to `injector` makes it agree with its type and its one method call.

This is a rename only. The constructor still builds it the same way, and inject is still called at the same point after the switch. The field is private, so the constructor and the inject call site in this file are probably its only users, though a quick search for other references is worthwhile. No tests need new assertions. Existing behaviour should compile and run unchanged.